The list-of-orders screen no longer builds against the shared code it depends on. The navigation base activity, the orders view model, and the two fragments it places now expose their members differently from how this activity refers to them. The activity needs to be brought in line with those interfaces, the same way the sibling claim screens are being updated. The screen must keep its current behaviour: the same fragments, tags, toolbar and observer reactions. The project cannot compile until this is done.

Right now the activity refers to its collaborators in forms that no longer match them. It overrides `toolbarId` as a property from `BaseNavActivity`. It calls `fragmentTag()` as a function on the order model reference fragment. It builds `EligiblePartsToReplaceFragment` through `newInstance()` and reads its `logTag` as a property. It observes `multipleItemsFound`, `noPartsFound`, `toolbarTitle`, `saveSuccess` and `saveError` as view model properties. The base activity now declares the toolbar id as an overridable function. The other activities built on it, such as the claim information, select parts and warranty claim screens, all override `getToolbarId()`. So this activity has to do the same and keep returning `R.id.activity_main_toolbar_2`.

For the rest, I follow the shape each collaborator actually has. The order fragment's tag becomes a property. The eligible-parts fragment is created with `createFragment()` and its tag is read with `getLogTag()`. The view model's streams are reached through getter functions. I am not adding property shims to those classes, because the other screens are moving toward the same interfaces. One name really changes: the stream that triggers `addEligiblePartsFragment` is `getEligiblePartsFound()`, not a `noPartsFound` counterpart. I still need to check in the view model that it fires in the same situation the old stream did, so the fragment still appears at the right time.

The observer logic itself stays the same. Null values are ignored for every stream except the save error, which still goes straight to `showErrorDialog` without a null check. The `searchSubmitted` flag passed to `replaceFragment` for the eligible-parts fragment is unchanged, and so is `false` for the order fragment. A test should check four things: the toolbar resolves to `activity_main_toolbar_2`; each view model stream leads to its action (orders list, eligible-parts fragment, toolbar title, navigation to the warranty claim); a null save error still reaches the dialog; and both fragments are placed in `main_content` under their expected tags.